The test class ContentScreensTest reads the QR codes that the app draws with its own hand-built zxing decode, instead of the app's QR decoding utility. The test does this because the utility's finder-pattern search misses some codes made of random bytes. So the tests check a decoder the app itself does not use, and the same QR setup lives in two places. The app's decoder should read the clean codes the app draws reliably, including random-byte ones. The tests should then read those codes through that same decoder, with ISO-8859-1 so each byte stays one char.

Today the test helper `read(ImageView)` takes the bitmap from the image's `BitmapDrawable` and copies its pixels into an `RGBLuminanceSource`. It runs `QRCodeReader` with two hints: `PURE_BARCODE` and an ISO-8859-1 `CHARACTER_SET`. Its own comment says why it avoids `utils.QRCodeDecode`: that class's finder-pattern search misses some codes of random bytes. `QRCodeDecode` already sets `POSSIBLE_FORMATS` to QR only and `TRY_HARDER`, but not `PURE_BARCODE`. So the app path and the test path decode differently, and a test passing says little about the app's own reader.

The fix belongs in `QRCodeDecode`. The codes it reads are ones the app drew itself, so they are clean pictures whose grid can be read directly. Adding `PURE_BARCODE` to its hints fixes the miss for the app as well as the test. I could keep the separate test decoder and just mirror the hint, but that leaves two copies to drift apart, and the test would still not exercise the production reader. So `read` should become a one-liner: build a `QRCodeDecode` with charset "iso8859-1" through its builder, then decode the drawable's bitmap. The zxing imports, `Bitmap`, `EnumMap` and `Map` go away from the test. The `throws Exception` goes too, since it was there for `QRCodeReader.decode`.

Edge cases: `PURE_BARCODE` assumes an unskewed code with a quiet zone. That fits generated images, but it probably won't suit a camera frame if `QRCodeDecode` is used on one anywhere. Its call sites still need a look. I also need to check how `QRCodeDecode` handles a failed decode, since the try block may return null instead of throwing. If so, a test would fail on a mismatch rather than an exception. I should also confirm that "iso8859-1" maps to the same charset zxing expects. The existing tests that compare `read` output against the expected byte strings should still pass, now through the shared decoder.